The bottom tab bar's TabType lives in the app.ui package, so other modules cannot reuse the shared definition of tabs. Tab code should use the common TabType from the shared module instead of a separate app-local copy, and behave the same as today.

Right now NavigableActivity imports app.ui.TabType, while the tab composables, such as BottomTabBadge and NavTabButton, use it from their own package without an import. They read selectedIconRes and unselectedIconRes to choose the icon, titleRes for the label, and label for the analytics page names. The common TabType in com.valvilio.shopping.common.ui names these properties differently: activityIcon, inactiveIcon, title and tabId. So every caller has to change its import and rename the properties it reads. I would rather move callers to the common type than keep app.ui.TabType and convert between the two. A second enum would drift, and the navigation code probably switches on the tab itself anyway.

The selected-icon rule stays the same: index equals currentIndex. The "app-tab:" and ":top" page names are now built from tabId. They only stay the same if tabId holds the same strings label did, and I still need to check that. Files in package app.ui that used TabType without an import now need one. A test should check that each tab shows the right icon when selected and when not, and that the tracked page names keep their values.